The search screen's history and hot-keyword click handlers post their MessageEvent using a bare number, 55, as the event code. Nobody reading the fragment can tell what that means, and it can silently drift from whatever the receiving side listens for. These posts should use the project's shared, named event code for the search-main event, so sender and receiver are visibly tied together.

In SearchFragment, both FlowLayout click listeners build a MessageEvent with the literal 55. One is on the history flow layout and reads from historySearch. The other is on the hot-keyword layout and reads from datas. Each sets the clicked keyword as the message and posts it on EventBus. The literal works only because some subscriber elsewhere checks for the same value. I should confirm that the library's EventCode class has a SEARCH_MAIN_CODE constant equal to 55. I should also check that the subscriber compares against that constant, or at least against 55, so nothing changes at runtime. If the values differed, this would quietly break navigation from a keyword tap. Those checks are about the rest of the project, and I still need to do them.

The fix is to import com.talrolor.library.eventbus.EventCode and pass EventCode.SEARCH_MAIN_CODE in both constructors. I'm not adding a fragment-local constant, because a shared code class already exists next to MessageEvent, and that is where receivers should look too. The message payload, the index lookups by clickPosition, and the posting stay exactly as they are. A test should tap an item in each flow layout and assert that the posted event's code equals EventCode.SEARCH_MAIN_CODE and its message equals the tapped keyword.